The favorites list does not build. The per-row item for a favorite quote refers to a UI state type, click and long-press handlers, and a card-content call whose names, parameter names and calling form no longer match what the rest of the UI provides. The screen also calls the row under a name and with arguments that don't match. I want the favorites screen to compile and behave as intended again: each row shows its quote card, a long press enters selection mode, a tap toggles selection or opens the quote, and the share and remove buttons still work.

FavoriteQuotesItem is a class that holds its dependencies as state holders and renders one row when invoked with a LazyItemScope and an index. Today it declares its uiState as MutableState of QomotiUiState, builds its long-press handler from LongPressQuoteSelection and its click handler from ToggleQuoteSelection, and calls QuoteCardContent as if it were a composable function. QuoteCardContent is actually a class whose Content is declared on ColumnScope, and it expects selectionMode, selectedQuotes, scope, selectedQuoteForShare and showShareDialog rather than the *State-suffixed names used here. Its uiState field is also typed against a type nested in FavoriteQuotesScreen rather than the shared UiState. None of these line up, so the row cannot compile.

I'll fix this by pointing the item at what actually exists rather than renaming the helpers back. The uiState becomes MutableState<UiState>. The handlers are built from QuoteLongPressAction and QuoteClickAction using their selectionMode, selectedQuotes and showHint parameter names. The card content is created and its Content() called through with(...), inside the Card's content block. That block already provides a ColumnScope receiver, so the member extension resolves there. Wrapping it in an extra Column would work too, but it adds layout for no reason. combinedClickable needs an opt-in to ExperimentalFoundationApi, so I add one on invoke.

QuoteCardContent also has to change. Its selectedQuoteForShare must accept MutableState<String?>, because the share state this item is handed is nullable and the screen resets it to null after sharing. Its uiState should use the shared UiState. Its inner callbacks need to use the same class-style handler names (QuoteSelectionToggle, QuoteShareAction, QuoteFavoriteToggleAction) that the project now seems to use, though I should confirm those names. On the screen side, the call becomes FavoriteQuotesItem(...)(this, index) with the matching state parameter names, passing filteredQuotes as items. The index is a position in the filtered list, and invoking with an index outside it throws.

The remember keys stay as they are. onLongClick is keyed only on quoteText, because it reads through state holders. onClick is keyed on isSelected as well, because it captures that flag by value. A test should check that a long press turns selection mode on and selects the row. It should also check that a tap flips selection correctly after the selected state has changed, and that the share button fills the nullable share slot and opens the dialog.